The add-new-record page for other banks' cards still uses the old names for the shared page and service APIs. Those are the required-field validator, the how-to-type value, the saved-data hook the base activity calls, and the service launcher's success and error receivers. The shared layer has moved to a common core package with clearer names, and other pages (the change-record page, the MTV and TPC pages) are moving with it. This page needs to follow suit so it builds against the new API and keeps its behaviour. That includes its validation rules and the bank and Garanti mode switching.

Today the activity pulls `RequiredFieldValidator` and `HowToTypeValue` from the `common` package. It overrides `read(result, otherResult)` to take the page's init result. It passes anonymous `ServiceLauncher.ItemReceiver` and `ServiceLauncher.ErrorReceiver` instances, with `onResult` and `onError`, to `executeTransaction`. The shared layer is being renamed in step across many pages. The sibling change-record activity, for example, now overrides `applySavedData` and builds `app.core.Validator` and `ServiceLauncher.SuccessCallback` with `onSuccess`. This page has to match, or its `@Override` annotations stop matching anything and the anonymous classes implement interfaces under names that are going away.

The need is purely an API migration. `read` becomes `applySavedData`, with the same two `BaseOutputBean` parameters. `getHowToType` now returns `IntValued` instead of `HowToTypeValue`, and still returns `HowToType.HOW_TO_TYPE_RECORDED_CARD_ADD`. The required-field validator becomes `app.core.Validator`, which is still built from the `please_enter` string. `ItemReceiver`/`onResult` becomes `SuccessCallback`/`onSuccess`, and `ErrorReceiver` becomes `ErrorCallback`; `onError(ErrorOutput)` keeps its name. I add imports for `app.core.Validator` and `app.core.IntValued` and drop the two `common` imports that are no longer used. `TextErrorValidator`, `AlphanumericValidator` and `RecordedCardEntryRequest` stay in `common` and are untouched.

I could keep thin adapters in `common` that wrap the new types under the old names, and leave this file alone. That would split the codebase into two vocabularies, and the other pages are already being moved outright. So I rename in place. The bodies stay identical: the success callbacks still call `showOtherBankFields()` and `showOtherGarantiFields()`, and the error bodies stay as they are. The renamed override has to keep its timing guarantee. The comment on it says the cast result must be in place before `createContentView` and `onContentReady` read `otherBankType`. So I need to confirm that the base class calls `applySavedData` at the same point in the lifecycle where it used to call `read`. I expect it does, since the change-record page makes the same assumption.

Validator stacking is the edge case worth care. Both mode-switch paths call `nickNameInput.clearValidators()` and then re-add the required validator. After that, the other-bank path adds `TextErrorValidator` and the Garanti path adds `AlphanumericValidator`. Every spot that constructed `RequiredFieldValidator` has to switch to `Validator`. Those are the owner-name and nick-name inputs in setup, plus the two re-add points. If one is missed, one mode either fails to compile or, if old and new classes briefly live side by side, acts differently from the other. The max lengths of 35, 43 and 20 stay as they are.

Other things need to change together, and some need a look. The base transaction activity must declare `applySavedData` and an `IntValued`-returning `getHowToType`. `ServiceLauncher` must expose `SuccessCallback` and `ErrorCallback`, and `executeTransaction` must accept them in the same argument positions. Any other page still using the old names has to move too, and I need to check whether the old `common` types still have callers before anyone deletes them.

A test should check the following. Opening the page still fills `otherBankType` before the content view is built. Switching between other-bank and Garanti modes, even several times, leaves the nick-name field with exactly the required check plus the mode's own check. An empty nick name or owner name still shows the `please_enter` message. A successful service response through the new success callback still reveals the matching set of fields.